The default shopping checklist category IDs for US and UK users are defined in two places. The constants are private to one file, and ChecklistFragment repeats the same UUID strings inline. Both places should use one shared definition so the values cannot drift apart.

Right now the shopping package has two constants, SHOPPING_CHECKLIST_US_DEFAULT_CATEGORY_ID and SHOPPING_CHECKLIST_UK_DEFAULT_CATEGORY_ID. Both are file-private. ChecklistFragment needs the same values when it picks a fallback category. This happens when no category matches args.categoryIdToOpen. Because it cannot see the constants, it hard-codes the two UUID strings in its when branches. If one copy is ever edited without the other, UK or US users quietly land on the wrong or first category.

I'll widen the constants to internal rather than public. Only code in this module needs them, and internal keeps them out of any wider API. I also update the doc comment, which currently says the ids are file-private. The fragment will then reference the constants by name, with an import if it sits in another package. The values stay byte-for-byte the same, so behaviour does not change. The non-UK/US branch still throws UnsupportedOperationException. A test could check that each country's default lookup finds the category with the expected id.